The discovery manager keeps its service tables (by "bt" key, by device authority, and pending) in a map type with an unclear name, c.e.b_2. It should use the standard AndroidX map so the code is readable and builds against the normal support libraries.

Right now DiscoveryManager2 declares servicesByKey, servicesByAuthority and pendingServices as c.e.b_2 maps keyed by String, holding Device or DiscoveredService values. It is unclear what that type is, and nothing about its name says how it behaves. The rest of the project is moving the same way: the other DiscoveryManager2 and the fragments now use androidx.collection.ArrayMap, androidx.fragment.app.Fragment and DialogFragment, with the real lifecycle names. I use androidx.collection.ArrayMap, not java.util.HashMap, because the sibling class uses it and the tables are probably small. I only change the field types and initialisers and keep the names.

Every call on these fields still needs a look. Any method specific to c.e.b_2 has to map onto an ArrayMap method, and any code that depends on iteration order needs checking. The build also needs the androidx.collection dependency. A test should register a service by key, resolve it by authority, and promote a pending service once its key is registered, and it should get the same results as before.